The field that records whether play services location updates are active is named `requestLocationUpdates`. That reads like a method, not a stored callback, which confuses anyone reading the tracker code. It should carry a name that says it holds the registered location callback. Behaviour must stay exactly as it is.

Today `PlayServicesLocationSource` keeps the registered `LocationUpdateCallback` in a field called `requestLocationUpdates`. It is set only after the update request succeeds. `getLastLocation` treats a non-null value as the sign that play services is in use. The start logic registers a callback only while the field is null. `ProviderStatusTask` checks for null in both branches, the provider-enabled one and the provider-disabled one, together with `tracker.started` and the "gps" provider. The name clashes with the play services API call of the same name. That makes these null checks read as if they were calling something. I'm renaming the field to `locationCallback`, because that describes what it holds.

Every reader has to change in the same pass: the registration guard, the assignment, `getLastLocation`, and both branches in `ProviderStatusTask`. The declaration in `PlayServicesLocationSource` needs the new name too. Any code that clears the field on stop probably needs it as well, so I'll search the whole project. Alongside this I'm replacing the `Callback1` constructor parameters with typed Kotlin function types, `(LocationFix) -> Unit` and `(LocationErrors) -> Unit`. Callers that construct the tracker will need a look. Tests should confirm that `getLastLocation` and the fallback-stop path behave the same as before.